In ResetPasswordConfirmationPresenter, showEmailFromData uses placeholder-style names: the parameter is genericData1 and its iterator is genericData1Iter. These say nothing about what the map holds, and genericData1 is easily mixed up with the genericData field. The names should say what they are, and the method's behavior must stay exactly the same. This is part of a wider naming cleanup.

The method first copies the incoming map into the genericData field so it can travel with the navigation event. It then walks the caller's own map, not the copy, and removes each entry it visits until it reaches the "email" key. At that point it calls view.showEmail with the value and stops. If there is no "email" key, every entry is removed and showEmail is never called. The map has to support removal through its iterator. The existing comment already spells this out, and I keep it as is.

The problem is only naming. genericData1 sits right next to this.genericData, and that closeness makes it easy to think the loop mutates the copy. I am renaming the parameter to confirmationData, its javadoc @param to match, and the iterator to entryIterator. I am not changing the logic, even though the loop looks like it could be simplified, because this is a rename-only cleanup. A parameter name is not part of any caller's contract, so no other code needs updating. A test should pin down what callers see: entries before "email" are removed from the passed map, showEmail receives the email value, and a map without "email" ends up empty with no showEmail call.